The compiled Python module classes in this project, including the PA impedance calculation module, are stamped for an older Jython runtime API. They do not line up with the runtime we now ship against. Loading them under the newer runtime risks being rejected as out of date. Building them also risks ambiguity or checked-exception errors at call sites whose signatures changed. Every module class needs to target the current runtime API level so that it loads and compiles cleanly, with no change to what the Python code does.

Today the class carries @APIVersion(33) and an unchanged MTime. Its class body creates genCapResTable, eval_api_paras and dump through a four-argument PyFunction constructor whose last argument is a bare null. Its static main calls Py.runMain on a bootstrap built from getMain() and declares no checked exceptions. Against the newer runtime, a bare null in that last position is probably ambiguous, because PyFunction likely offers more than one overload with a reference type there. Py.runMain probably declares a checked exception that main has to propagate. The version stamp itself is also probably what the loader compares, so 33 would make it treat the class as stale.

The fix I'm going with is to raise the annotation to 39. I cast each null to PyObject so the docstring-style overload is chosen explicitly, and I declare main as throws Exception. I could wrap runMain in a try/catch instead, but then I'd have to decide how to report failures. Letting them propagate keeps the program-entry behaviour closest to what runMain already does. Casting to PyObject rather than reworking the call keeps the function objects identical, with the same globals, empty defaults and code objects. MTime stays as it is, since the source hasn't changed.

The same three edits are needed in every sibling module class: mapping, poweramplifier, fastresponseregs, ch_flt, freq_ctl, modemcalchelper, interruptcontrolconfiguration and the rest. Leaving one behind would probably make a mixed build fail to load. A test should load each class under the current runtime. It should import the module and check that genCapResTable, eval_api_paras and dump exist as functions in the class namespace. It should also run main and confirm it still executes only the module body.